On the teacher's message list, clearing all messages does not stick. After the teacher clears the list and opens it again, the deleted messages come back alongside anything new. Cleared messages should stay gone. Reopening the list should show only messages that arrived after the clear, so a single new comment shows as a single entry. This matters because teachers use the clear action to get rid of comment notifications they have already dealt with. Having them reappear makes the clear action pointless.

The comment-message test logs in as the parent, posts a comment, and opens the teacher's message list. It waits for the comment to appear, then counts every message for user t1 in class 101 whose type is not 41 or 43, and expects the list adapter to hold that many. It only checks the list against the server's full set, and nothing covers clearing. My guess is the screen re-fetches the whole history each time it opens and keeps no record of a clear, so a cleared list simply reloads.

I want each message to reach the client once. The client keeps what it has received, and clearing drops it locally. The test server then needs to remember which messages it has already handed to the client, which is probably closer to how the real service behaves. The alternative is having the client remember deleted ids and filter them. That would work against a server that keeps returning everything, but the local list would then only grow.

With that model, the expected count changes. It must be taken before the teacher's screens fetch anything, because fetching marks messages as handed. It must also skip messages already handed in earlier steps on the same server. The new check clears the list through the title's right-hand text and the popup's delete entry, then adds one fresh comment message for t1. It then reopens the list and waits for exactly one entry. The list screen's clear and load code still needs a look to confirm the local store is wiped.